In HomeFragment, the card-list response handler keeps the parsed JSONArray in a variable called obj. In the banner handler in the same file, obj is the per-item JSONObject and the array is called array. The same word therefore means a whole array in one place and a single element in another, which makes the parsing code harder to read and review. The banner item variable is also called iconMenu although it holds a BannerEntity. I want names that say what each value is, consistently across the fragments that parse these replies. Behaviour must not change.

Right now the card-list success callback does new JSONArray(response), stores it in obj, and checks obj != null && obj.length() > 0. Only then does it clear list in place, so the adapter keeps the same reference. For each index it builds a UserInfo from obj.getJSONObject(i). The getString and getInt calls throw when a key is missing. That abandons the whole parse, shows the error toast and skips LoadShow. hot and level use optInt and default to 0. After the loop, adapter.notifyDataSetChanged() runs. Nothing here is broken. The trouble is that a reader of this file meets obj as an array in one callback and as a JSONObject a few lines later in the banner callback, where it is array.getJSONObject(i).

The cause is simply naming drift. The banner handler already uses the clearer scheme: array for the JSONArray and obj for one element. Renaming the card-list array to array makes both callbacks use the same words. In the banner loop, iconMenu holds a BannerEntity, which points at some other concept. banner says what it is. VipFragment has the same obj-as-JSONArray pattern in its item parsing, so I'll rename it there too, for the same consistency.

I could go further and pull array.getJSONObject(i) into a local JSONObject, like the banner loop does. That would cut about a dozen repeated lookups per row. I'm keeping this to a pure rename on purpose. A reviewer can then confirm that each call site is the same call with a different variable. Introducing obj as an element variable inside the card loop would also reuse the name in the very place I'm removing it as an array, which is the confusion I'm trying to fix. Hoisting the lookup, or moving getString to optString, would be a separate change with its own effects, because it changes which replies abort the parse.

There are no real edge cases, but a few things must hold. The rename has to cover every use inside the try block, including the length check and the loop bound, or it won't compile. The Chinese trailing comments on the setters stay as they are. The banner loop still adds each entity to bannerEntityList and then replaces the cached table through DatabaseManager. Only the local name changes. In the card callback, array doesn't shadow anything in that scope. That callback is separate from the banner callback's array, so there's no clash.

A test should pin down that behaviour is identical. Feeding the card handler a non-empty array should replace list and notify the adapter. An empty array should keep the old rows. An element missing a required key like "city" should still land in the error path. For banners, the parsed url and picture URL built from "name" should reach bannerEntityList unchanged. Mostly, a successful compile plus one run of each screen covers a rename like this.